YouTubeDetailFragment is built on a project base class, BaseLayoutFragment, and many other screens use their own intermediate base classes in the same way. We want these screens to extend the standard AndroidX Fragment directly. The hierarchy should be flatter and easier to follow, without hidden inherited behavior.

Today YouTubeDetailFragment extends BaseLayoutFragment and passes it the layout id, R.layout.fragment_you_tube_detail. It also implements YouTubeDetailFragmentVM.YouTubeDetailView, EventValuesContributor and PlayerFragment. AndroidX Fragment has a constructor that takes a layout id, so the layout can go straight to it. That makes the base class unnecessary for inflation. The same pattern holds across the project: TracksFragment, SocialFragment, HomeFragment, VideoFragment and others each sit on an intermediate base, with SocialFragment and HomeFragment sharing BaseFragment. I'm replacing them together so the screens share one plain parent instead of a set of near-duplicate ones.

The main risk is that BaseLayoutFragment probably does more than pass the layout through, such as binding the view model, lifecycle hooks or analytics. Whatever it does must be handled inside the fragment or the view model, or it is lost silently. This probably explains why YouTubeDetailView now extends the typed BindableViewModel.Binder2<YouTubeDetailFragmentVM>. I'm adding the androidx.fragment.app.Fragment import here. Tests should check that the fragment still inflates its layout, binds to its view model, and still switches between fullscreen and orientation correctly.